The player tests carry dead weight in their helpers. The helper that pulls the events of a given name out of the recorded events list takes a second argument that every caller passes as null, so each call reads as if the extra argument matters when it does not. The Dart test helper also exposes a public constant for its "no reply" placeholder that nothing outside the helper seems to need. I want these helpers trimmed to what the tests actually use, so the calls read plainly and nobody wonders what the extra argument was for. Test behaviour must not change.

In PlayerTest, the private helper `taken(String name, String key)` builds a list of the data maps for each recorded event whose "event" entry equals `name`. It walks a copy of `events` so it can take matching entries out of the live list as it goes. Its doc comment reads "The data of each event of that name, taken from the events list", which mentions no key at all. Every caller passes null as the second argument: `states()`, the progress and index checks in the playlist test, the play-model loop, the delete-track test, and the notification skip test that counts "skip_play_page" events.

Because the value is always null, the parameter either does nothing or drives a branch that never runs. Before I remove it, I check the whole body to confirm `key` is never read. If it is read, I need to know what that null branch does so the one-argument form keeps the same behaviour. The match on `name` only compares the event name, so I expect `key` is unused. In that case dropping it cannot change which maps are returned or which events are removed from the list.

I could keep the parameter and give it a real use, for example returning only one entry of each map. But no test asks for that today, and the callers already pick what they need, such as `get("state")`, `get("bookId")` or `get("progress")`. Adding a second overload would leave the dead form in place. So I remove the parameter and make every call site pass the event name alone. The change stays mechanical and easy to check. Each call still names the same event string, and the assertions around them stay as they are.

In the Dart test helper, `NO_REPLY` is a public static constant that only seeds the reply holder in `call` before the method channel answers. I inline the literal "(no reply)" there and drop the constant. This matters only if some test compares a result against `Dart.NO_REPLY` to detect a call that never got an answer. I search the test sources for any such reference before removing it. If one exists, it has to compare against the literal instead, or the constant stays. The text itself does not change, so any output that shows it reads the same.

There are a few edge cases to keep in mind. `taken` removes what it returns, so calling it twice in a row for the same name gives different results. The playlist test relies on this: it calls `taken("on_progress_change")` once only to drain old progress events before the next `Dart.idleFor(3000)`. That draining call has to stay, now in its one-argument form. Calls that expect an empty list, such as the checks that no play-index change happened, still need to get an empty `List.of()`.

No new test is needed, since this is a cleanup. The existing PlayerTest cases are what should prove it. They should compile against the one-argument helper and pass with the same assertions: the state sequences like `List.of(3, 0)`, the progress values `0, 1000, 2000`, the index-change maps, the book ids, and the single skip-page event. If any of them changes outcome, the old `key` argument was doing something after all, and I should look again.